Importing an Xtream account's live channels writes every channel row to the database one at a time. While a large list is read, the sync status shows no progress. Imports should write rows in batches and report how many channels have been read so far. A cancelled or failed import should still leave the playlist's previous channel list untouched.

Right now SyncManager runs a transaction that deletes the playlist's channels, then calls XtreamRepository.readLiveStreams on the downloaded file. For each stream it checks that the job is active, converts the stream with toChannel and inserts that single row while counting up imported. Nothing touches the progress state until markSynced, so a list of many thousands of channels looks stalled. The parsing and row-building also sit in the repository, which otherwise only handles sign-in and categories.

I'll hand the transaction a Runnable loader that clears the playlist, sniffs the gzip header and parses the file. It passes each stream to a collector, which builds the row, inserts in batches of 1000 and updates state with "Reading channels…" and the count so far. The count comes back through a small counter holder, because the Runnable can't return it. The loader needs the repository, so SyncManager exposes it as xtreamRepository. The collector must check cancellation before counting a stream. The leftover partial batch probably needs a final flush in the loader, so I'll check that. Tests should cover an imported count that matches the stream count, a list that isn't a multiple of 1000, gzipped input, and a damaged file or cancellation leaving the old rows in place.